The Compose UI modifier type still goes by an unclear name, `androidx.compose.ui.d_2`, across the settings and dashboard composables, including `IconSlot`. Readers cannot tell from the signatures what the parameter is. It should read as `Modifier` consistently, so fields and constructors are self-explanatory.

`IconSlot` stores its modifier in a field typed `androidx.compose.ui.d_2` and takes one in its constructor next to `iconRes`, `changed`, `tint` and `enabled`. That name says nothing, even though the value is the ordinary Compose UI modifier passed through to the slot's content. This class only declares the type and assigns it. So the fix here is to retype the `$modifier` field and the constructor parameter as `androidx.compose.ui.Modifier`. The assignments and the other fields stay as they are.

The rename only works if it is applied across the project in one step. Otherwise some callers still pass `d_2` and mismatch the new signature. `StatusIconUpdate`, `SettingsItemWrapper`, `PlaceSettingScreenFunction`, `drawStatusIcon` and `showError` move to `Modifier` at the same time. Uses of the companion `d_2.a_2.E` become `Modifier.Companion`.

I am leaving other unclear names such as `Eb.p_2` and `c_2` alone. Renaming them is a separate task.

A compile of the whole project is the real test, since behaviour does not change. A light check that `IconSlot` still stores the modifier it receives would pin that down.